The phone-number field binding no longer lines up with the classes around it. Its setters and its bind pass use field names that probably differ from the ones its parent include binding declares. It also asks the phone number UI model for country codes through an accessor name that the model probably no longer has. The binding should again store and read the click listener and the UI model through the parent's fields, and fetch country codes through the model's current accessor. The build should pass, and the field should behave as before: country picker clicks, country code display, and phone text kept in sync.

Right now `setClickListener` and `setPhoneNumberUiModel` write to `this.clickListener` and `this.phoneNumberUiModel`, then set dirty bits 0x10 and 0x20. `executeBindings` copies those same two fields into locals. The inverse-binding listener for `etPhone` reads `phoneNumberUiModel` again to push each edit into the model's `getPhoneNumber()` LiveData. Inside the 0x64 branch, the country codes come from `phoneNumberUiModel.getPhoneCountryCodes()` and are registered as local LiveData 2. The `m`-prefixed names probably match what `IncludeCountryPhoneNumberBinding` declares as its bindable fields. The model's accessor is probably `getCountryCode()` now, so the current names no longer resolve.

I could declare the unprefixed fields locally, or add a `getPhoneCountryCodes` alias on the model. I won't do either. Local fields would shadow the parent's fields, so a caller reading the parent's field would see nothing the setter stored. An alias would leave two names for one LiveData. The cleaner route is to use the parent's `mClickListener` and `mPhoneNumberUiModel` everywhere and call `getCountryCode()`. I'll still check that `getCountryCode()` returns `LiveData<PhoneCountryCodes>`, because the local here is typed that way.

Every read has to follow the rename, not just the setters. If the setter writes `mPhoneNumberUiModel` while the `etPhone` inverse listener still reads an old field, the listener sees null and silently drops user edits. The same goes for the two locals at the top of `executeBindings`. The dirty-flag bits (0x10, 0x20, the 0x50 mask for the listener, and 0x64 for the country codes) and the null checks stay as they are. Only names change, so the bind logic doesn't. The card dialog and suggestion item bindings are being renamed as well, in the other direction toward unprefixed fields. Each binding therefore seems to follow its own parent's declarations, not one project-wide convention. The layout-side callers of these setters still need a look.

A test should set a UI model and a click listener, run pending bindings, and check three things. The country code text should reflect the model's country-code LiveData. A change to that LiveData should trigger a rebind. Typing into `etPhone` should update the model's `phoneNumber` LiveData. With a null model, binding and editing should not throw, and the edit is simply not stored.